The Shizuku tools page has no switch for allowing system RPC. Users cannot turn on the feature that shows live device tokens such as battery, CPU and RAM in their presence text. The list item that should render this switch is handled by a lambda kind that the built code does not cover, so the tools list has nothing to show for it. The page needs a labelled toggle with its title and description. Toggling it should flip and save the setting and, when the feature is turned on, start the background work that grants the extra permissions.

Today `PresenceUiLambda.invoke` has only its default branch, which draws the moments screen body (kind 7): a spinner, the unavailable message with a retry, or the grid. Its other kinds live in `PresenceUiLambdaMerged`, which is outside the build. The Shizuku tools list (`ShizukuLazyBuilder` variant 1) builds its system RPC item from that merged class, so the switch has no working source. I am pointing the builder at `PresenceUiLambda` and adding kind 4 here. That fits the class's existing pattern of one `kind` field selecting a branch, which is better than creating another small class.

Kind 4 needs its own constructor, because the existing one fills the slots with kind 7's types. The new one sets kind 4 and fills the fields like this:
- `callback` holds the `Context`.
- `secondary` holds the coroutine scope.
- `primary` holds the string key.
- `items` holds the list.
- `liveValue`, `avatarState` and `user` hold the three state holders.

The invoke branch must cast each slot to exactly that type. A mismatch would throw `ClassCastException`, so the constructor and the case have to agree field by field.

In the branch, I check that the `LazyItemScope` is non-null and then follow the usual skip rule: if `changedFlags & 0x11` equals 16 and the composer is skipping, I call `skipToGroupEnd`. Otherwise I do four things:
- Read the title and description strings through `KizzyResources.text`.
- Read the enabled flag from `liveValue`.
- Remember a click action inside a replace group.
- Pass everything to `PaymentComposables2.LabeledTextField` with the fixed explanatory sentence about battery, CPU and RAM tokens.

The action is rebuilt when the scope, key, context or list changes. The three state holders are not part of that key set. I want a comment saying so, and if those holders can ever be replaced during the screen's life, this needs another look.

The action itself is a new label 7 in `SuspendActionLambda2`. Its constructor takes (context, enabled state, busy state, other state, text, items, scope). I pass `liveValue` as the enabled state, `avatarState` as the busy state and `user` as the third holder. The order matters, because label 7 flips and reads the fourth slot and checks the busy state in the fifth. On toggle it does three things:
- Negates the enabled value and stores it.
- Writes `system_rpc_enabled` through `PreferenceStore`.
- Logs "System RPC: on" or "off" via `ShizukuManager`.

It then launches `BackgroundTaskCoroutine` only when the new value is on and both busy checks report false. Turning the switch off never starts work, and the saved setting holds even if the task never runs.

Other parts change alongside this one. `ShizukuLazyBuilder` drops its variant 0 constructor, whose variant moves to `ShizukuLazyBuilderMerged`, and imports `PresenceUiLambda` and `ComposeContent2` instead of the merged classes. `CacheAndKeepAliveItem` now takes a `ws.a0_2` scope and a `g1.w0_2` holder, so the builder can pass the same scope and state types it already holds. The header comment here should name kind 4 next to kind 7.

A test should pin down the following:
- The kind 4 item renders the shizuku_allow_system_rpc title and description, and its enabled flag matches `liveValue`.
- With the 0x11 flags giving 16 and a skipping composer, nothing is drawn.
- Toggling from off to on stores true under `system_rpc_enabled` and starts the background task only when not busy.
- Toggling from on to off stores false and starts nothing.
- Recomposing with the same scope, key, context and list reuses the remembered action.